The click-helper class in com.alipay.sdk.m.view has an unreadable name, hwnuesrkb9. That makes every call site that wires up a throttled click listener hard to read, search for and review. It should carry a name that says what it does, with click behaviour left unchanged.

In SingleSkillFragment.initListener, skillLayout and vipView get their handlers through hwnuesrkb9.setClickEvent, with onSkillClick and onHomeClick passed as method references. The same call appears in many other places: CommonSkillFragment, AdLoadingDialog, HomeFragment, ToolbarPageFragment, ExamineSyvaVikFragment, NewEditableImageView, and probably more. The name tells a reader nothing. I'm renaming the class to ClickThrottleUtils, which probably matches the helper's purpose of guarding against repeated taps; that still needs a look at its body. I'm not adding a wrapper under the old name, because keeping two names for one helper would leave the confusion in place.

This is a pure rename. The setClickEvent signature and the arguments at each call site stay exactly as they are. Every import of com.alipay.sdk.m.view.hwnuesrkb9 and every qualified call has to move together, or the build breaks. I'll search the whole project for leftover references, including reflection and keep rules. A build plus a tap on each rewired view is enough to confirm the behaviour is unchanged.